The team page in settings draws its member cards from its own table of name and role strings and renders each one itself. That makes it a second copy of the member cards, separate from the shared card rendering that other settings screens probably use. The page should show the same two team members through that shared card path, so that both places stay in step.

Right now TeamScreen keeps a public static `members` array of two string-resource pairs (name and role). Inside the settings column it loops over that array, opens a group keyed by the name resource, and invokes a `TitleSubtitleContent` built from the two resolved strings. ComposeLambdaDispatcher already has member-card cases at kinds 9 and 10. So the screen duplicates what the dispatcher renders, and the two copies can drift apart. I want the screen to loop over kinds 9 through 10 and invoke `ComposeLambdaDispatcher(kind)` for each one. The kind becomes the group key, which still gives each card a stable, distinct key inside the loop.

The dispatcher expects a receiver scope of type `sq1`. The name is unclear to me, but it probably stands for the column scope, and these cards don't use it. A single empty anonymous instance kept in a private static field is enough, and it saves building a new one on every recomposition. I'm deleting `members` instead of leaving it unused, so I still need to check that no other code reads it. I also need to confirm that kinds 9 and 10 really map to these two members' name and role strings. A test should check that exactly two cards render, in the same order and with the same text as before.